The radio data source creates date and calendar objects inside getThisDayMajelis, getThisDayMajelis_1 and getSearchMajelis, then never uses them. The class also imports Calendar and Date only for those calls. This dead code suggests the queries filter by day, but they do not. It should go, with query results left exactly as they are, so the class reads honestly and compiles without unused-import warnings.

Right now getThisDayMajelis calls Calendar.getInstance() and throws away the result. getThisDayMajelis_1 and getSearchMajelis do the same and also call new Date() with the result discarded. None of these values reaches the db.query call. The two "this day" methods query Sql.TABLE_RADIO with no selection and sort by Sql.TABLE_RADIO_nama_radio ascending. The search method filters with a "like" on the name. So the names promise a day filter, but the current day never affects the query. I could try to add real day filtering, but nothing in the query or in the cursor handling I'm touching uses a day value, and that would change behaviour for callers. The safest move is to delete the discarded calls and the now-unused java.util.Calendar and java.util.Date imports, and keep ArrayList.

These statements have no side effects that matter, so the returned lists stay the same. The same cleanup is going into a few other classes at the same time, such as a duplicate getAllMajelis call and an unused namaHari array. I should still grep the rest of the file for any other use of Calendar or Date before dropping the imports. A test should check that both "this day" methods still return every row ordered by name. It should also check that getSearchMajelis still returns only names containing the query.